The constituency selection screens and other activities extend the unclear class android.support.v7.a.e and call short methods like a(toolbar). That makes them hard to read and fragile against the support library. They should use the real AppCompat activity and toolbar API by name.

SelectDelhiConstituency, the manual fallback for when location lookup fails, extends android.support.v7.a.e. In onCreate it hands the toolbar to a(toolbar). Nothing in the code says what e or a stand for. Judging from how the same pattern is used elsewhere, they are probably AppCompatActivity and setSupportActionBar. I want the class to extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar), keeping the toolbar title from R.string.selectcon. The rest of onCreate, with the list view and done button wiring, stays as it is.

I'm fixing this across every activity at once, not leaving shims. Aboutus, ChangeConstituency, AskQuestion and Single_Question_Page get the same change. Single_Question_Page also needs g().a(true) to become getSupportActionBar().setDisplayHomeAsUpEnabled(true). ComingSoon and ElectionsActivity need ActionBarDrawerToggle with syncState() and DrawerLayout.openDrawer. A build should confirm that no reference to android.support.v7.a remains. A quick launch of this screen should show the toolbar acting as the action bar with its title.